Event-bus refresh handlers in MessageListActivity and several other screens compare RefreshDataEvent types against bare numbers such as 1008, 1012 and 1015. Nothing ties the posting side to the receiving side, so a typo or renumbering silently breaks refreshes. Each event type should have a single named definition that both sides share.

Right now MessageListActivity.updateData reloads from page 1 through getMessageData(0) only when getEventType() equals the literal 1008. MessageFragment checks the same literal to refetch unread counts. Other screens repeat this pattern with 1000, 1006, 1010, 1012 and 1015. Because the literals are duplicated across modules, a mismatch between the sender and the listener compiles cleanly and only shows up as a stale screen. I'm moving these values into named constants in a shared EventConfig class in the tools config package. The alternative would be per-class constants, but those would just duplicate the numbers again.

The constant values must stay numerically identical to the current literals. Otherwise any poster I miss, or one in a module I don't touch, stops matching. Behaviour in each handler stays the same. I still need to check the posting sites, such as SignPageActivity, and switch them to the constants too. A test should pin that each constant keeps its old number and that posting the message-list event still triggers the reload.